Logging in the app goes through an in-house `Logger` wrapper that comes in more than one form, with inconsistent method names. The language settings screen's view model should log failures through Timber like the rest of the codebase, so all logging uses one standard API.

Right now `LanguageViewModel.onError` calls `Logger.e(error)` from the internal logging package before it publishes a state that clears `localeChanged`. Other classes use other flavours of the same idea: `Logger2` aliased as `Logger`, and calls like `Logger.f`, `Logger.error` and `Logger.log`. This view model is one piece of moving the whole project onto Timber. The fix here is small. I replace the import with `timber.log.Timber` and call `Timber.e(error)`. `Timber.e(Throwable)` keeps the same throwable-only signature, so no message text needs inventing. The following `publishState` logic, which clears `localeChanged` so a failed update never switches locale, stays untouched.

The risk sits outside this file. Timber prints nothing unless a tree is planted, probably in the Application class, so I need to check that this setup exists. Any crash-reporting hook that `Logger.e` fed into may also need its own tree. A test of `onError` should check that the published state still has `localeChanged` cleared. The logging call is not something worth asserting on.